Union types in the connector model carry a list of member type definitions that nothing reads. Building them recurses into every member for no benefit. Drop that dead state from the union type definition so the model carries only what generation actually uses. Clean out the other unused accessors alongside it.

Today ConnectorTypeDefinitionBuilder, on seeing a UnionTypeDefinition, walks typeModel.getUnionTypes(), builds each member through buildInnerType with the enclosing media type, and passes the list into UnionTypeDefinition. The object stores that list and exposes it via getUnionTypes(). Nothing consumes it as far as I can tell, though I'll grep to confirm before deleting. So the union branch just builds the definition from mediaType, example and typeSchema, like the object case. The constructor loses its list parameter and the getter goes. The buildInnerType doc comment spoke of "members", which only fit the union use. Arrays still use it for their inner type, so I'll reword it to "items". The ArrayList and List imports in the builder may then go unused, which needs a look.

In the same sweep I'm removing ConnectorModel.getPaginations() and Parameter.getParameterType(), which also appear unreferenced. Any tests calling these need updating. A test should check that a union model still yields a UnionTypeDefinition with the right media type, example and schema. An array's inner type should still be built with the enclosing media type.